The timed offer view does not fit the current component and service APIs. Its model setter takes a plain Object instead of the typed consumable item. It also still uses the older expiry lookup, countdown and icon calls, which were renamed elsewhere. The view should compile against the updated APIs and behave as before: it shows the remaining time and exactly one consumable icon per refresh.

TimedOfferView extends BaseComponent<ConsumableItem>, but setModel is declared with an Object parameter. It casts that to ConsumableItem and drops the old icon only when the model really changes. In refresh it asks InventoryManager for the expiry through getExpireTime and passes expire minus the current time to the CountdownLabel through setRemaining. A past time gives a negative value. It then removes the previous icon and builds a new one with ItemIcons.boosterIcon. Sibling views are moving to typed setModel signatures, getExpiration, restart on the countdown and consumableIcon, so this view has to follow the same APIs.

I am only aligning names and the signature. The logic stays as it is: same-model calls keep the icon, negative remaining time is still passed through, and the slot is still hidden and used as a holder. The cast inside setModel becomes redundant, but it does no harm. Other implementers of setModel probably need the same typed signature, and that still needs a look. A test should check that a refresh leaves one icon in the slot and that the timer restarts with expiration minus now.